Several local variables in the shell JSON parser have names that say nothing about what they hold. The Binary, BinData and HexData subtype checks parse the subtype into a variable called `tempParam`. The loop that copies a nested document's children uses `fac`. The array branch of the value parser calls a nested array `arrayField`, which reads like the `ArrayField` type. This makes the code harder to review and invites mistakes. The names should say what each value is. Parsing results, error messages and positions must stay exactly as they are.

The parser has several places where a local name hides what it holds. In the Binary constructor paths, the BinData path and the HexData path, the subtype argument is parsed with `Integer.parseInt`. The result goes into an `int` called `tempParam`. It is checked against the 0..255 range, throwing a `JsonParseException` outside that range, and then narrowed to a `byte` for `subType`. The name "tempParam" tells a reader nothing. What the code actually handles is the subtype as a wide number before the narrowing. The existing comment makes this matter: 200 is stored as -56. Naming the int `subTypeNumber` puts the int-then-byte relationship in the name itself.

The same problem shows up twice more. In the value parser, the branch for `[` builds an `ArrayNode`, pushes it onto `contextStack` inside a `PendingField` whose parent is `pf.field`, and assigns it to `traversedValue`. It names that node `arrayField`. The file also uses an `ArrayField` class, which is a different type, so the name is actively misleading. I'll call it `nestedArray`, which says what it is.

The other spot is the loop that copies children into `rootCopy`. For each child it makes an `ArrayField` for OBJECT types, an `ArrayNode` for ARRAY types, or a plain `DocumentNode` otherwise. The loop variable is `fac`, and I can't tell what that abbreviation means. `field` reads naturally next to `fieldCopy`.

I am choosing plain renames over pulling the repeated subtype parsing and range check into a shared helper, even though the four copies invite it. The copies are not identical. The Binary ones report `cursor`, `currentLine + 1` and `cursor-lineStart + 1`. BinData and HexData report `pos`, `line + 1` and `pos-offset+1`. The messages differ too: "second argument" for Binary, "first argument" for BinData and HexData. HexData also reuses its range message in its NumberFormatException handler, so an out-of-range subtype and a non-numeric one produce the same text there. Merging them would mean threading prefixes, argument wording and position sources through a helper. That risks drifting the exact error text callers may match on. A rename leaves every message, position and control path alone, and that is the point of this task.

Before each rename I'll check for collisions. `field` must not shadow anything in the enclosing scope of the copy loop. `nestedArray` and `subTypeNumber` must be unused in their blocks. Each variable is only used inside its own loop body, branch or try block. The range exception is a `JsonParseException`, not a `NumberFormatException`, so it still passes out of the try unchanged; a rename cannot affect that. No other file needs to change, because all of these are locals.

Existing tests should pass untouched, since behavior doesn't change. Tests that pin this area should still cover the following. A subtype of 200 must come out as byte -56. Subtypes -1 and 256 must give the range messages, and for Binary that covers both the single-value path and the argument-list path. A non-numeric subtype must give the "must be numeric" message for Binary and BinData, and the range message for HexData. A nested array inside a document must keep its key and attach to its parent container. Copying a nested document must keep its object, array and scalar children with their names and values.